In the expiry card, the text that says how much time is left is assembled in a local variable named only `str`. The same vague name also turns up in the referral counts and the order route code. Anyone reading the day/hour/minute branches has to work out what `str` holds. The variable should get a name that says it is the remaining-time phrase, and the displayed text must not change.

At present `ExpiryCardContent` splits the total into days, hours and minutes. It sets `str` in one of three branches. With at least one day it gives days plus any leftover hours. With at least one hour it gives hours plus any leftover minutes. Otherwise it gives minutes, floored at 1 through `Math.max(1L, totalMinutes)`. It then appends " مانده" to make `value`, which goes to `renderStatusText`. The name `str` does not say that this is the remaining-duration phrase without the suffix, and the appended word makes that distinction matter. I'll rename it to `remaining`. I'm keeping the rename local rather than pulling out a helper, because the branch structure and its comments already read clearly. Every assignment in the three branches and the final concat must switch together, or the code won't compile. The same cleanup probably fits the other `str` locals, such as the referral count/earned placeholders and the order route string. Those get names that match their contents.

Behaviour must stay identical. Tests should pin exact strings. Exactly 48 hours reads as 2 days with no hours part. A zero second unit is left out. 30 seconds shows 1 minute. Every result ends with the " مانده" suffix.